The builder methods that bulk-append repeated fields in the serving message classes (the addAll… methods, and the merge logic that copies list fields from another message) all delegate to a static helper on the parser base class called simply `a`. That name tells a reader nothing, and it does not match the helper used by the other generated message files, which are being moved to a descriptive name at the same time. I want these call sites to use the descriptively named bulk-append helper, so the code is readable and consistent across message classes, with no change in behaviour.

Every bulk-append path in this file looks the same today. The builder calls `aN()`, then the matching `ensure…Mutable()` method for the field, then `AbstractParser.a(values, field_)`, and returns `this`. The fields include `arguments_`, `tags_`, `properties_`, `calls_`, `predicates_`, `negatives_`, `rules_`, `strings_` and the many integer id lists such as `positiveIds_`, `blockIds_`, `sequenceIds_`, `firstIds_`, `secondIds_`, `thirdIds_` and `fifthIds_`. The merge method uses the same helper. For each non-empty list on `other` it makes the local list mutable and calls `AbstractParser.a(other.x_, x_)`.

The problem is the name, not the logic. `a` says nothing about what it does, and the call sites only make sense if you already know it appends an iterable into a list. The other message files are being moved from `AbstractMessageLite.Builder.a` to `AbstractMessageLite.Builder.addAll` in the same change. If this file keeps calling `a`, the two families of message code will disagree on the name of what is probably the same operation. If the old name goes away, this file will also fail to compile.

I am renaming at the call sites and leaving the wrappers alone. I considered adding a local private `addAll` in this file that forwards to `a`, but that keeps the unclear name alive and gives a second path to maintain. Changing each call to `AbstractParser.addAll(values, field_)` keeps the builder code close to what the other files now do. This only compiles if `AbstractParser` exposes a static `addAll` that takes an `Iterable` and a target collection. I still need to check that it exists, or add it in the same change, probably as a rename of `a` with the same generic bounds. Call sites pass `Iterable<String>`, `Iterable<? extends Integer>` and `Iterable<? extends …>` of message types, so the signature must accept all of these the way `a` does now.

Behaviour has to stay exactly the same. The `aN()` call and the `ensure…Mutable()` calls stay before the append, and each method still returns `this`. The merge guards (`other.x_ != null && !other.x_.isEmpty()`) and the `bits |= 0x00000001` handling for `hasKey()` keep their current form. Any null-element checking or list-specific fast path inside the helper must move over unchanged. I will only know that once I read the helper's body, and a rename should not touch it. I also need to search the project for any remaining callers of `AbstractParser.a` beyond this file, since other files are changing too and a missed caller will fail to compile once `a` is gone.

One detail I want to keep is the odd line-wrapping in the merge method, where `AbstractParser` and `.a(...)` sit on separate lines inside one-line if-blocks. I will change only the method name there, not reformat the code, so the change stays a pure rename that is easy to review.

For tests, I want a round trip for each kind of field. That means appending a collection of strings, of integers and of nested messages through the addAll methods, then checking that the builder's list holds the prior elements followed by the new ones in order. I also want a merge test where `other` has non-empty `tags_`, `rules_` and similar fields, checking the result is the concatenation. Finally, I want a case where `other` has empty or null lists, checking the target stays untouched, to pin down that the guards still skip those fields.